Cluster (and the sibling decoding, scanning and result classes) refer to symbologies through the unclear `am` type and to defaults through `x.a`, so nobody can tell what a cluster's format or its starting value means. These references should use readable, named symbology types and constants, with behaviour unchanged.

Right now Cluster declares its `format` field as `am` and initialises it from `com.aspose.barcode.barcoderecognition.x.a`. The constructor also takes an `am`. The names are unclear. The Javadoc says the field is the members' symbology, but the code gives the reader no sign of which value `x.a` is. Other classes in decoding2, scan3, results, locator, detector, linescan and cluster default to the same `x.a`. So the value is clearly the shared "no symbology" default, and `x.L`, `x.J` and `x.aC` are specific symbologies.

I'll change the type to `SymbologyIdentifier` and set the default to `BarcodeTypes.NONE`. The constructor signature changes to match. I'm doing this across all these classes together rather than adding a local alias. Fields like Symbol.format are probably assigned into Cluster.format by the grouper, so every class must share one type or the assignments won't compile. Any caller that still passes an `am` needs a look. A test should check that a new Cluster still starts at the same default as BarcodeResult.type, and that the constructor keeps the format and channel it is given.